Loading an FMA resource that names an unknown class, or that does not parse, looks like it succeeds. The error is only printed to the console, and the caller gets a resource that is quietly empty or partial. Both the standard EMF load and the string-based `load(String)` entry point should report the failure to the caller. The caller can then tell a broken model from an empty one instead of going on with missing contents.

Today `doLoad` and `load(String)` take the same steps. They parse the model from the resource's URI, write it to a sibling ".xmi" file, load that file, and move its contents into this resource. The `finally` block then deletes the temporary file. Both methods catch every `Exception` and call `printStackTrace()`. So a term with an unknown cid, or a truncated term like "(0 |-> sentinel", leaves the resource empty while `load` returns normally. The Javadoc even says failures are only printed, so that comment has to change too.

In `doLoad` I'll throw the caught exception as an `IOException` and add `throws IOException` to the signature. `ResourceImpl.doLoad` already declares that exception, and EMF's `load(Map)` passes it on to callers, so nothing outside has to adapt. `load(String)` declares no checked exceptions. Adding `throws IOException` there would break its callers, so I'll wrap the failure in EMF's unchecked `WrappedException` instead. Both methods keep the `finally` deletion, so the temporary file is still cleaned up when a load fails. I'll keep catching `Exception` broadly, because the failures can come from the parser or from building the model, and I probably shouldn't try to list them.

The test should write each bad term to a "bad.fma" file and open it with a fresh `FmaResourceImpl`. It should then assert that `load(Collections.emptyMap())` throws an `IOException`, once for the unknown class and once for the input that does not parse. The existing test for good input should still pass unchanged.